The address list screen still talks to its view model through the older naming: a view model class called MyAddressesViewModel, an action type called MyAddressesViewAction, and an entry point called dispatcherViewAction. Other screens, such as the Selta Dor cancel confirmation, are moving to a shorter, uniform naming for view models and their action handler. This screen has to follow so it compiles against the renamed view model and actions and reads like the rest. Screen behaviour must not change: same load order, same actions on edit, delete, select and add.

Today the screen extends BasePermissionScreen typed to MyAddressesViewModel. createViewModel fetches that view model with getViewModel and resolves MyAddressesNavigation by injecting it with the screen as parameter. onViewModelCreated sends two actions through dispatcherViewAction: first AttachScreen with the screen, then LoadAddresses. renderViewModelContent then passes viewModel.state and a reference to dispatcherViewAction down as onAction. Every composable below it (renderScreen, renderAddressesContent, the list renderer and renderAddressItems) takes onAction typed as a function of MyAddressesViewAction. Each one builds EditAddressCallback, DeleteAddressCallback, SelectIndexCallback or AddAddress from that type.

The need is a naming change. The project is settling on one convention: view models named by feature, as the cancel screen now uses CancelSeltaDorViewModel with CancelSeltaDorAction, and a single entry point called handleAction instead of dispatcherViewAction. Here that means the screen now binds to MyAddressViewModel, and its actions live under AddressAction. Once the view model and action classes carry the new names, this screen stops compiling until it follows. So the work here is mechanical: swap the generic parameter, the renderState, createViewModel and onViewModelCreated signatures, the method reference, and every onAction parameter type and action constructor.

I could leave old names alive through type aliases and a forwarding dispatcherViewAction. That would let screens move one at a time, but the project would then carry two names for the same thing, and callers would keep picking the old one. Since the cancel screen and others are being updated together, I rename outright. I keep MyAddressesViewState and MyAddressesNavigation as they are. Only the view model and action side moves, and touching the state or navigation types would widen the change for no gain.

The behaviour I must keep. AttachScreen still goes out before LoadAddresses, because the view model expects to hold the screen when loading begins. The index-select lambda still drops a null index and only sends SelectIndexCallback for a real one. The remember(onAction) keys in the content and add button stay keyed on onAction. onAction is now a reference to handleAction instead of dispatcherViewAction, so the keys behave as before. The edit and delete callbacks still carry the address itself, not the position. The loading and empty-state branch order is left alone.

Elsewhere, the dependency module that registers the view model for getViewModel probably needs the new class name, or resolution fails at runtime rather than at compile time. That needs a look. Existing tests or previews that build the screen or call dispatcherViewAction will need the same renames. Other screens still using the old entry point should be swept in the same pass so nothing is left half-migrated.

A test should pin down that creating the view model dispatches AttachScreen followed by LoadAddresses, in that order, through handleAction. It should also check that tapping edit and delete on a card sends EditAddressCallback and DeleteAddressCallback with that card's address, and that selecting a null index sends nothing while a real index sends SelectIndexCallback. Finally, the add button should send AddAddress. A check that the screen resolves its view model from the dependency graph would catch a missed registration.